The marker interface that lets HiltCampaignFragment reach its injection component is named CampaignFeature. That name does not match the *FragmentInjector convention the other fragment injectors follow, so it is hard to find and to tell apart. It should be renamed to match, with no change in behavior.

Today HiltCampaignFragment guards injection with injectionDone. Inside that guard it casts generatedComponent() to CampaignFeature, casts itself to CampaignFragment, and casts the component to FeatureComponent. CampaignFeature declares no members; it only exists for that cast. FeatureComponent implements it among a long list of entry points. Its siblings are named ConciergeQuestionFragmentInjector, GuidanceFragmentInjector, RegionConfirmFragmentInjector and so on, and CampaignFeature breaks that pattern. I'm renaming it to CampaignFragmentInjector rather than adding a second interface, because keeping both would leave a dead alias.

Every reference has to change in the same build: the interface file, the import and implements clause in FeatureComponent, and the cast here with its comment. The cast still relies on the component being a FeatureComponent, which otherwise throws ClassCastException, so behavior stays identical. I still need to search for other references to CampaignFeature. A test should confirm that the fragment injects on first attach and does not inject twice.